There is no test for the forfeit ("default") flow in the add-score dialog for a past match. Pressing default before any sets are entered should be refused with a prompt. Once a set is entered, the match should be recorded as a forfeit, closed, and given the right winner, without a results post. Without a test, this flow can break unnoticed.

The match-play job tests cover the agenda's planned matches and match details, but nothing checks what happens when a user records a default. I want to pin down the existing behaviour. I set match 9 two days in the past so it counts as playable and open the add-score dialog from Carla's row. That should fetch the match, which I check with a GET on /api/v4/matches/9. Pressing defaultBtn with no sets should show the toast "Please select, Who defaults this match?" and do nothing else.

Then I enter 6–0 in the first-game score widget and press default again. I expect a POST to the forfeit endpoint. The backend state for match 9 should then show forfeit true, status "closed" and winner 1. I also assert that no POST to the results endpoint happened, so a regression that sends a normal result alongside the forfeit, or instead of it, gets caught. I use the existing helpers (row, page, edits, settle, logged) instead of driving views by hand.